Tidy up the payment, table-move and LAN code in the app store view model without changing behaviour. The LAN timings and the hub port are scattered as bare numbers. The 60-second replay hold appears once as a comparison and once as a 60.5-second delay, so the two can drift apart if someone edits only one. The default hub port is written separately in the store and the hub server. The API calls also carry casts the compiler flags as useless, and two toast texts are wrapped in empty-string concatenation. The result should read cleanly, compile without those warnings, and keep every timing, port and message exactly as it is now.

Right now the LAN client logic uses literal numbers. `lanHoldReplay` is true while `lanClientMode` is set and less than `60_000L` ms has passed since `lanBackAt`. The reconnect path launches a coroutine that waits `60_500` ms before `replayOutbox()`. The comment there says the wait is meant to be just over 60 s, so the two numbers are coupled, but nothing in the code ties them together. The tick loop in the LAN toggle uses `delay(3_000)`. The beacon's `hubPort` fallback is `8723`, and the hub server's constructor default is also `8723`.

I want one named hold window and one named tick interval in the store. The replay delay should be written as the hold window plus 500, so the "just after the hold ends" rule is stated in the code and not in a comment. For the port, I want a single default shared by the beacon fallback and `LanHubServer`'s `port` parameter. I'll put it on `LanInfo` as a constant, because both the store and the server need it and it describes the LAN protocol, not the view model. I'm choosing this over a private constant in each file because two private copies would bring back the same drift risk. The types need care. The hold window has to be a Long, because `LAN_HOLD_MS + 500` is passed to `delay`, which takes a Long. The port has to stay an Int, because `hub.localPort.takeIf { it > 0 } ?: ...` yields an Int.

The log strings still say "lauscht auf 8723", "Port 8723 nicht möglich" and "Rundruf-Port 8724". They are only diagnostics, and I'll leave their text alone for now. They may go stale if the default ever changes, so that is worth a look. The beacon port 8724 isn't touched here either.

Next come the casts. `instantStatus`, `instantCancel`, `instantConfirm`, `sumupStatus`, `sumupCancel` and the move call all pass a class to `api.callRaw` and then cast the result with `as PayResponse` or `as SimpleResponse`. Dropping the casts only compiles if `callRaw` returns the type of the class it is given. I need to check its signature, and make it generic on that class if it isn't already. Otherwise removing the cast silently turns `int` into `Any`, and the `int.paid`, `int.open` and `int.viewing` accesses break. The catch blocks stay as they are. A mismatched response previously failed at the cast, and it would now fail inside `callRaw`'s parsing, so it still lands in the same `catch`.

In the move function, `""+L("...", target)+""` is just `L(...)`, so the prefix and suffix come off with no change to the toast text. The merged and rebooked branches, the `absorb` call and the `currentTable` update all stay as they are.

For tests, I want to pin down that the hold window is exactly 60 000 ms and the check is a strict `<`. A client that is exactly 60 000 ms past `lanBackAt` is no longer held. The replay delay must be strictly greater than the hold window, so the first replay never runs while `lanHoldReplay` is still true. The tick interval should stay 3 000 ms. `LanHubServer` constructed without a port should still listen on 8723, and the beacon should advertise 8723 when the hub has no local port yet. For the payment calls, a parsed `PayResponse` with `paid == true` should still go through `absorb` and return the response. The cancel paths should return null when the response is not paid, and `instantConfirm` should still show its "Nicht gebucht" message when the payment was not booked.